PlayerViewModel should build against the subtitle settings class as it stands now. Its initial settings and the copies that keep the user's picker apart from the applied settings must still work. The applied settings and the picker must never share one instance.

Right now mediaData is built with a no-argument SubtitleSettings() constructor. Both metadataPicker and the apply path rely on an instance method copyData() to take independent copies. The class probably no longer offers either, and it probably offers a companion-level copy(settings) instead. So I build the starting value with explicit arguments: null, null, null, 0, 0, false, null, null, 255. I give metadataPicker an explicit SubtitleSettings type. Both places that commit the picker into mediaData switch to SubtitleSettings.copy. I still need to check that these arguments match the constructor's parameter order and the old defaults.

The copies have to stay independent. Without that, edits to the picker would leak into the applied settings before the user confirms them. That would break the comparison against primarySubUrl and secondarySubUrl, which decides whether a track reload happens. A test should edit metadataPicker, confirm mediaData is unchanged, and then apply and confirm mediaData matches the picker.